FrameImage2 fails to compile against the current shared helpers. It still reads frame timing through a clock accessor that other code no longer uses, and it marks load, getValue and setValue as overrides of Animation methods that may no longer exist. It needs to build again and animate the same way it did before.

Right now the draw code in FrameImage2 picks the frame from the current tick count shifted right by 8, masked with 0xffff and taken modulo frameCount. FrameImage, ProgressBar2 and PromptItem now all get the time from Clock.getElapsed(), so I'll use that here as well. The arithmetic stays the same, so frame selection shouldn't change as long as getElapsed returns the same time base the old accessor did. I still need to confirm that. I'm not wrapping the new accessor in a local helper, because that would just drift out of line with the sibling classes.

The @Override annotations on load, getValue(ChatNetwork) and setValue(ChatNetwork, String) probably no longer match any method declared on Animation. I'll remove the annotations and leave the methods, since callers may still use them directly. I need to check whether any code reaches them through an Animation reference. A test should check that the frame index stays within the range 0 to frameCount-1, and that setValue still returns false for a network whose value is already set.